CameraActivity refers to its layout and its timer colours through raw integer resource IDs. These numbers are hard to read, and they break silently whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names so it stays correct and readable.

Right now init() calls setContentView(2130968613), and the recording timer blink code passes 2131820851 and 2131820907 to getResources().getColor(). That code runs once totalSeconds is over 110, and the value it passes switches on mTextIsRed. These literals only stay valid while the generated resource table gives out the same numbers. If I add or remove any resource, they can point to the wrong layout or colour, or to nothing, and the compiler will not warn me. I plan to use R.layout.activity_camera, R.color.timer_recording_text and R.color.text_white. I still need to check that these names exist in the resources and that they map to the layout and colours the numbers meant, so the red and white blink keeps its look.

I am leaving getColor(int) alone. Moving to a theme-aware overload is a separate change. A quick check should confirm that the activity inflates, and that past 110 seconds the timer switches between the red and white colours.